The payment screens no longer build against the reworked shared base fragment and list adapters. Status bar style, back-arrow visibility and adapter click listeners are now plain properties there rather than setter methods. `showProduct(product: Product)` is now inherited both from the base fragment and from the screens' view interfaces, so the compiler asks which one each fragment uses. The payments router and the other payment fragments need to compile again without any change in behaviour. The router screen must keep switching its status bar between styles 3 and 4 as the app bar collapses.

Today `PaymentsRouterFragment` calls `setStatusBarStyle(4)` when its view is created. It also calls `setStatusBarStyle(3)` or `setStatusBarStyle(4)` from `setOffset` when the offset crosses 0.3. It wires both adapters with `setListener(presenter)`. The shared base is changing so these are exposed as Kotlin properties, probably `statusBarStyle`, `showBackArrow` and an adapter `listener`. In Kotlin, callers should assign those properties rather than go through setter-style calls. So each call becomes an assignment with the same value, at the same point in `onViewCreated` and `setOffset`.

The harder part is `showProduct(product: Product)`. The fragment extends `BaseFragment` and also implements `PaymentsRouterView`. It looks like both now supply an implementation of `showProduct`, and Kotlin refuses to compile a class that inherits two implementations of the same member without an explicit override. I considered dropping the method from one side. That would change the contract for other screens, though, and the base class's behaviour is what these fragments have relied on so far. So each fragment gets an override that delegates to `super<BaseFragment>.showProduct(product)`, and the `Product` import comes with it. That keeps the runtime path identical while settling the ambiguity.

The same treatment is needed across the sibling fragments: `EripTreeFragment`, `RootEripTreeFragment`, the one-click list, receipts and filling fragments, and the quick-payment editor. They get the same `showProduct` override and assignments to `listener` and `showBackArrow`. Some of their view interfaces now take `List` instead of `MutableList` in `setData` and `updateItems`, so those overrides must follow. I should check every other implementor of these view interfaces, because each one hits the same conflict.

The edge cases in `setOffset` must not move. An offset of exactly 0.3 triggers neither branch but is still stored, and the comparisons stay as written. The presenter also has to be bound before the adapters take it as listener, otherwise the lateinit throws. A test should pin down that the status bar style is 4 after view creation, becomes 3 after the offset drops below 0.3, and returns to 4 above it. It should also check that clicks in both lists still reach the presenter.